Google sign-in should run the same way as the app's other background actions, such as the discount and payment-method saves: a caller should be able to launch it directly as a coroutine block. Today it cannot be launched like that, and its call to handle the credential response no longer matches how the fragment exposes that handler.

Right now `GoogleSignInAction` is a plain class with a `suspend operator fun invoke()`. It builds a `GetSignInWithGoogleOption` from the web client id, then calls `credentialManager.getCredential`, then calls `viewModel.onCredentialResponse(result)` as an instance method. In `SignInProvidersFragment`, `onCredentialResponse` is a public static method that takes the fragment and the response, so I call it as `SignInProvidersFragment.onCredentialResponse(viewModel, result)`. The fragment's `credentialManager` is now typed as the androidx `CredentialManager`, which fits the `getCredential` call.

To make the action launchable, I have it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. This matches `NotifyDiscountsCoroutine` and `PaymentMethodSaveCoroutine`. The scope is not used. Like `PaymentMethodSaveCoroutine`, the constructor also takes a nullable `Continuation<*>`. This action does not use it, and its purpose is unclear. Callers still need a look: they must pass that extra argument and launch the action instead of calling the old no-argument `invoke()`. The try/catch stays as it is, so cancellation is still kept out of Crashlytics. A test should check two things: a launched action hands a successful response to the static handler, and a `GetCredentialCancellationException` resets state without recording a crash.